The BattleWindow constructor wires its list box through explicit casts of `this` to ItemSource, ItemStyler and ItemListener. The casts add noise and hide the fact that the window already satisfies these roles. Remove them so the wiring reads plainly, as it now does in other windows, with no change in behavior.

Right now the constructor builds a ListBox and calls setSource, setStyler and setListener, each with `this` cast to ItemSource, ItemStyler or ItemListener. setOwner already takes `this` with no cast. A cast like that does nothing useful if the window's type already fits the parameter. I'm cleaning up the same pattern elsewhere: the listener casts in PrenticeWindow and MailListWindow, and the Widget and data-source casts in PlayerInfoWindow. Doing BattleWindow too keeps the style consistent.

The one real risk is overloading. If setSource, setStyler or setListener has several overloads that `this` could match, the cast is what picks one, and dropping it could make the call ambiguous or bind to a different method. I still need to check the ListBox signatures, and confirm that BattleWindow, or a supertype, implements all three interfaces. A clean compile is the main check. Runtime behavior should be identical, so a quick look at the list showing its items and the emptyText message is enough.